Tests that drive the app through a dialog flow, such as the firmware upgrade offer and download prompts, have no shared way to wait for the dialog the app shows after a tap. The upgrade test used its own local helper and raw Dialog types. A common, typed helper in the app-driving test support is wanted, so that several tests can wait for a specific dialog to appear and fail clearly when it doesn't.

AppFlow already drives the app the way the system would, by starting activities and answering permission dialogs, so waiting for an app dialog belongs there. The upgrade test currently calls a local dialogAfter and casts results to Dialog, then reaches into views by id. I want a static generic method that takes the expected dialog class and an action. It records ShadowDialog.getLatestDialog() before running the action. It then waits with BlePack.until, for up to 30 seconds, for a latest dialog that differs from the earlier one, is an instance of the requested type and is showing. It returns that dialog cast to the type, so callers can use fields like confirmBtn or tvVersions directly.

The edge cases are these. The dialog that was latest before the action, possibly of the same type, must not count. A dialog that was created but is not yet showing must not count either. When nothing suitable appears, the method throws an AssertionError naming the type, rather than returning null. The test should pin down that the offer and download windows come back typed after the tap and the confirm click.